The history-articles screen still uses user-data names, getUserData and return_UserData, even though it pages through articles for an id. These names mislead anyone reading or extending the code. Rename them so they describe the article/news data they actually carry, with no change in behaviour.

Today the presenter's getUserData(user_id, page) calls history2 with Integer.parseInt(user_id), the page, and a fixed page size of 20. It passes the resulting LiShiWenZhangBean to the view through return_UserData. The activity reads data.getArticles().getData() from it, so the payload is article/news data, not user data. The names are the only problem. Request, parsing and paging stay as they are.

I rename the presenter method to getArticles(String id, int page), matching the contract's existing parameter name id, and the view callback to return_NewsData. Both sit in LiShiWenZhangContract, so the contract declarations, the presenter override, and the activity's calls in onLoadMore and viewOnRefresh all have to change together, along with its return_NewsData override. The contract's javadoc also names the callback. The parseInt comment about null or non-numeric ids still holds. A search for other callers or implementers of the old names is still needed. A test should check that refresh asks for page 1, load-more asks for the next page, and each page reaches return_NewsData.